The compiled selection set for a leaderboard entry (position, rank, statValue, player) declares each field's GraphQL type through references whose names say nothing about what the field is, such as error or logging classes. Anyone reading or maintaining it cannot tell that position and rank are integers, statValue is a long, or player is a player object. The field types should be declared through clearly named schema type references so the selection matches the schema at a glance.

Right now the ServerError object builds its field list with CompiledField.Builder. The type for "position" and "rank" comes from eventAdded.NoConnectionError.ParseError(), the type for "statValue" from shouldSample.NetworkError.JSONException(), and the type for "player" from PlatformImpl.JSONException.AuthFailureError(). Each is marked notNull(), and "player" carries playerSelections. The names are unclear and look like error or sampling code, so the file cannot be checked against the schema by reading it. Opaque holders of the same kind are used in the check-access, leaderboard and login-configuration selections, so I am renaming the type references across all of them together, not just here.

I keep the field names, the notNull() wrappers and the playerSelections nesting exactly as they are. Only the type references change: IntType.type() for position and rank, LongScalar.type for statValue, and LeaderboardEntry.Player.type for player. The old imports can go once nothing uses them, but ExtLogger stays imported. Some new holders are accessed as properties and others as functions, so each call form has to match how that holder is declared. A test should build this selection set and check that each field's type name and non-null flag are the same as before: position and rank non-null Int, statValue non-null Long, player non-null with its sub-selections.